When the cloud contains a movie genre that the bus's local database does not have yet, the genre update step runs into a null local record and fails. It should skip such genres so the rest of the update finishes, and leave them for a later run to add.

In the update loop of GeneroPeliculaDAO, each cloud genre is looked up on the bus with manager.find on GeneroPeliculaBus, so that the local cover location can be kept. The existing comment admits that find returns null for an ID missing from the bus, and that the code relies on new genres having been added first. When they have not been, generoPeliculaBusTemp is null. Any later read of the cover location from it then fails, probably aborting the whole update. I could build the new entity without the cover, or insert the row here. But the comment wording suggests that adding rows belongs to a separate step, and writing a null cover would lose data. So I will just continue past a missing row and let the next run, which adds it, pick it up.

The same fix goes into GeneroCancionDAO, and I will update the comments in both so they no longer describe the precondition. A test should run the update with a cloud genre missing from the bus. It should check that no exception is thrown, that existing rows still update with their cover kept, and that no row is created for the missing ID.